This audio screen does not take part in offline caching. Its sibling audio screens let users download tracks, cancel a download in progress, delete a download, and watch each row reflect its cache state. Here, long-pressing a track offers no download, cancel-download or delete-download entries. It also offers no play, pause, resume, stop or restart entries. Rows never update when a download starts or finishes. The screen should behave like the other audio screens: cache actions that fit each track's state, playback controls for the row, and rows that stay current as the cache changes.

The activity already declares `cacheConnection`. Its `onServiceConnected` stores `audioCacheService`, calls `setCurrentCache("audio_cache.dat")` and then `mergeAndDelete("Audio431146_cache.dat")`. There is also an `AudioCacheServiceReceiver` with an empty `onReceive`. Nothing in the lifecycle binds that connection or registers that receiver, though. So `audioCacheService` probably stays null for the whole life of the screen, the old per-activity cache file is never merged, and the context menu is built without any cache or playback entries. The pieces are present, but nothing connects them.

First, I bind the cache service in the same lifecycle method that binds `playerConnection`, guarded by `cacheBound` so it only binds once. I unbind it next to the player unbind, and I clear `cacheBound` there. I am assuming `cacheBound` is set to true inside `onServiceConnected`; I need to confirm that before relying on the guard. I register the receiver for `AudioCacheService.BROADCAST_STATUS_CHANGE` with the default category at the point where the other local receivers are registered. I unregister it and null it out in the teardown path where the playlist receiver is removed.

The sync work, `CacheSyncTask`, needs both services, because it reconciles cache state against what the player holds. The two connections complete in no fixed order. I considered starting the task in one of the callbacks and waiting on the other, but that is fragile. Instead I add a small `startCacheSync` helper that checks `serviceBound && cacheBound`. Both `onServiceConnected` callbacks call it, so whichever connection finishes second starts the task. The player callback calls it after the shuffle and repeat icons update. The cache callback calls it after `mergeAndDelete`, so the merge and the current-cache switch keep their order ahead of the sync. A later rebind, for example after a configuration change, creates a fresh `cacheTask` and points its `activity` at this instance.

For the receiver, the simplest correct reaction is to call `notifyDataSetChanged` on `playlistView`'s adapter when it is non-null. The row binder then picks up the new cache state. Finer-grained notifications would need a mapping from broadcast to position that this receiver does not have.

The context menu entries should only appear where their handler has something to do. I add them only when `track` is non-null. A queued or downloading track gets cancel. A downloadable, non-live, uncached track gets both download-and-play and download. A cached track gets delete. For playback, a row that is not the current playlist index, or whose player is stopped, gets play. The current row gets resume or pause depending on whether the player is paused or playing, plus stop and restart. The cache state and `isCached` lookups fall back to null and false while `audioCacheService` is still null, so the menu drops the cancel and delete entries but still offers download entries for downloadable tracks. I still need to check that `onContextItemSelected` already dispatches groups 11 through 19, and that the string resources exist.

For testing, the shared parameterized `CacheJobsTest` covers cache jobs across the other audio activities. Adding `Audio431146.class` to its parameter list makes it exercise this screen the same way. That should pin down that binding happens, that the legacy cache file merges into `audio_cache.dat`, that the sync runs once both services are up, and that download state reaches the rows.